Our screens take the concrete Compose Destinations navigation types, DestinationsNavController and ResultBackNavigatorImpl, as parameters. This ties the screen code to implementation classes. It also makes the screens awkward to call or fake. PinCodeScreen and the other screens should accept the library's abstract navigator and result-navigator types.

Right now PinCodeScreen takes a DestinationsNavController and a ResultBackNavigatorImpl<Boolean>. The comment says it only handles Destination.Back and returns true to the previous screen. That behaviour needs only the result-navigator contract, not the controller class. The same pattern of concrete types runs across PhaseMatchingScreen, the pulse Wi-Fi content wrapper, PowerUpsSectionLambda's casts, CategoryScreenTopAppBar, FuseOverloadSheet, BackNavigationLambda and GoeChargerPairingScreen. So I'm switching every signature, cast and import to DestinationsNavigator, ResultBackNavigator and ResultRecipient together. I keep the generic arguments unchanged, for example Boolean here.

A partial switch would break callers. One screen receiving the interface would then pass it to another that still expects the Impl. The remaining files need a look for leftover Impl references. The PowerUpsSectionLambda casts especially need checking, because a stale cast would only fail at runtime. A test should confirm that PinCodeScreen can be driven with a fake ResultBackNavigator and that Back still delivers true.